The price adapter is built on our own in-house JSON adapter layer: its own adapter interface, reader, writer, context type, scalar adapters and a missing-field helper kept in an image utilities class. Nearby adapters are moving to the Apollo runtime's adapter API, and this one should too. That way Apollo-generated code and our hand-written adapters can be used together without a bridge. The JSON format must not change. All four fields (value, currency, formatted, formattedShort) stay required, a missing field is reported by name, and writing still emits every field in the same order.

Right now PriceAdapter2 implements JsonAdapter2 with read and write methods. The read method loops on selectName against FIELD_NAMES and fills four locals through Adapters.DOUBLE and Adapters.STRING, stopping at any index other than 0 to 3. It then checks the fields in order, value, currency, formatted, formattedShort, and calls ImageUtils.throwMissingField for the first one that is null. The double is unboxed only after its null check. If all four are present, it builds an Amount16. The write method writes value, currency, formatted and formattedShort in that order through the same scalar adapters.

The reason to change is that the surrounding adapters, including ProgressAdapter, ProfessionalSummaryAdapter and MoneyAdapter3, are all moving to com.apollographql.apollo.api. Leaving this one on JsonAdapter2 would mean keeping the whole parallel stack alive for it: JsonReader2, JsonWriter2, AdapterContext, the local Adapters, and the missing-field helper in ImageUtils. It would also stop us handing this adapter to anything that expects an Apollo Adapter.

One option would be to keep the in-house interface and wrap it in a small bridge to Apollo's Adapter. I don't want that. It adds a layer to every call, and the other adapters are being ported straight across, so the more consistent choice is to port this one directly.

The mapping is one to one. The class implements Adapter, read becomes fromJson(JsonReader, CustomScalarAdapters), and write becomes toJson(JsonWriter, CustomScalarAdapters, Object). Adapters.DOUBLE and Adapters.STRING become Adapters.DoubleAdapter and Adapters.StringAdapter, and ImageUtils.throwMissingField becomes Assertions.missingField. Both methods need to declare java.io.IOException, probably because Apollo's reader and writer declare it. I keep the parameter names jsonReader2 and adapterContext as they are so the body changes as little as possible.

Some details must not change. The null checks stay in the same order, so the first missing field is still the one reported. The unboxing of d stays after its null check, so a missing value gives a field error and not a NullPointerException. The throw null after each missing-field call stays to satisfy the compiler. That only works if Assertions.missingField always throws, as the old helper was relied on to do, and that is worth confirming. The getClass() null guards on the arguments stay, and so does the write order, which matches FIELD_NAMES.

Beyond this file, I need to check every caller that invokes PriceAdapter2.INSTANCE through read or write, or that passes it where a JsonAdapter2 is expected, because those calls need the new names and types. Once all adapters are migrated, the old JsonAdapter2 stack and ImageUtils.throwMissingField may have no users left and can probably be removed, but that needs a search first.

A test should round-trip an Amount16 through toJson and fromJson and get equal values back, with the keys written in FIELD_NAMES order. A second test should remove each required key in turn and assert that the error names that key. With both value and currency missing, the error should name "value". Finally, a case with an extra trailing key would show how the loop ends when selectName returns something other than 0 to 3 under Apollo's reader.